The overview screen crashes when the response has daily reward data but an empty overview items list. The check for a leading divider reads the first item, so it throws IndexOutOfBoundsException. An empty items list should simply produce no divider, and the mapping should go on normally.

In buildItems, when dailyRewardData is present, I call startsWithoutDailyRewards on overviewListItemsResponse.items to decide whether a divider goes before the header. That helper reads list[0] directly, and the comment above the call says the list must be non-empty. If the backend sends rewards with no overview items, this throws. From the comment in OverviewResponseMapper, the exception probably propagates out of mapResponse rather than becoming an ErrorState. The sibling transformers for exciting rewards and card/bonus items have the same pattern.

I'm putting the emptiness guard inside the helper as list.isNotEmpty() && list[0].type != DAILY_REWARDS. That way every caller is covered, and an empty list means "no section precedes this one", so there is no divider. I could wrap the call site in a try/catch, but that would hide real failures. I'm also updating the comment. A test should cover daily rewards plus an empty items list: the result has no leading divider and nothing throws. Existing behaviour for non-empty lists should stay pinned.